Several device test classes repeat the same four-step scene: the cable comes out unnoticed, Test is tapped, the title is checked, and the cable goes back. The copies should collapse into one readable step, so that each live test states the expected title once and reads the same way.

Today each live test in Z170REGTest, and its siblings such as Z113Test, ZSgMuTest and Z4RTD2Test, calls TestBench.pullUnnoticed(true), clicks butTest, asserts the action bar title and then calls pullUnnoticed(false). The boolean flag hides meaning, and the pairing is easy to leave half done. I want one TestBench helper that takes the activity, removes the USB device, taps Test, puts the device back and returns the title as a string. The test then simply asserts it, for example "Z170REG-1" here. Because the helper returns the title rather than asserting it, each caller keeps its own expected value.

One thing to keep in mind: ZSgMuTest used its own click(R.id.butTest, 1), so it probably needs a look to confirm that the shared click behaves the same there. S203TA_RC_DTest compared getTitle() without toString(), and now gets a String. The thread-joining loop in some @After methods is the same kind of copy and can move into TestBench as well. Each test should still pin down that no test starts and that Test works afterwards.